Several activities each declare their own private `plusAssign` operator on `CompositeDisposable` so they can write `disposables += ...`. The copies are identical and drift-prone. The `+=` convenience should come from one shared place, so each screen stops carrying its own duplicate.

Right now the price-editing activity defines a private operator extension `CompositeDisposable.plusAssign(disposable: Disposable)` that just calls `add`. It imports `Disposable` only for that signature. ScoreListActivity has the same helper. I want both to import a shared `plusAssign` from `app.quaberex.util` and drop their local copies. Once the local extension is gone, the `Disposable` import has no other use here, so it goes too. I should check that nothing else in the file refers to the `Disposable` type before removing it.

The shared function needs the same receiver and parameter types and must stay an `operator` function, or every existing `disposables += ...` call stops compiling. Its behavior should stay exactly "add to the composite". A small unit test should confirm that `+=` on a `CompositeDisposable` raises its size by one. It should also confirm that disposing the composite disposes the added item.